The result grid keeps a column-selector flag that nothing ever reads. It also has a protected constructor that only served the editable grid subclass, and that subclass is going away. Simplify the grid so it has a single way to be built and carries no dead state.

ResultSetTable has two constructors. The public one delegates to a protected one that takes a ResultSetTableModel, and that protected one exists so EditableResultSetTable can pass in an EditableResultSetTableModel. EditableResultSetTable is becoming a plain holder for the log page and no longer subclasses the grid, so nothing needs the protected constructor. I'm collapsing it into the public one: it builds a fresh ResultSetTableModel and reads it back through getModel() into _gridModel. I'm not keeping the protected constructor "just in case", because it only invites a subclass that swaps the model type.

The _columnSelectorAvailable field is written by setColumnSelectorAvailable and, as far as this class goes, never read. I'm dropping the field. The method stays as a documented no-op so callers still compile. Any other subclasses or callers of the protected constructor still need a look. A test should check that a new ResultSetTable returns the same model from getGridModel() and getModel(), and that calling setColumnSelectorAvailable changes nothing.